The password-visibility toggle listeners read poorly. The constructor takes an int named `i` and `onCheckedChanged` takes a boolean named `z`, so nobody can tell from the signature what the selector or the checked state means. Anyone maintaining the PIN and login forms has to reverse-engineer these roles before touching the code. The parameters and locals should get descriptive names that say what they hold. The same tidy-up is wanted across the sibling toggle listeners. Toggle behaviour must stay exactly as it is.

Right now `PasswordVisibilityToggleListener` stores an int in `this.kind` and a `ViewDataBinding` in `this.binding`. On a check change it switches on a local copy of the kind. Case 0 casts the binding to `PinFormBinding` and toggles `edtPhoneEmail`. Any other value casts to `LoginFormBinding2` and toggles `emailInput`. A checked state sets a `HideReturnsTransformationMethod`, and an unchecked one sets a `PasswordTransformationMethod`. The logic is fine, but the names `i` and `z` hide what they stand for. The field is already called `kind`, so the constructor parameter and the local should match it. The boolean should become `isChecked`, which is the conventional Android name for that callback argument.

This is a pure rename. The switch structure, the casts, the `checkNotNullParameter` calls and the fresh transformation object on each toggle all stay as they are. I won't fold the two cases into a shared helper or change the fall-through default. The constructor comment already documents that a mismatched binding throws ClassCastException, and fixing that is outside this cleanup. The local `kind` shadows nothing problematic, because it simply copies the field.

The sibling listeners need the same treatment so the naming is consistent: `PasswordVisibilityListener`, `PasswordToggleListener` and `MultiPasswordToggleListener` each get `z` renamed to `isChecked`. Since behaviour is unchanged, existing tests should pass untouched. A useful check would pin down that toggling on shows plain text and toggling off masks it for both kinds, which confirms the rename did not swap the ternary branches.